The pickup location presenter's Rx chains use one-letter method names such as a, b and c on the subscription bag and the observables. Nobody can tell from reading it which call adds to the bag, sets the scheduler or subscribes. The same is true of the payment and repository classes that use these chains. I want these calls written with their readable RxJava and subscription names, and the scheduler referenced plainly, so the code can be reviewed and maintained. Loading provinces and addresses must behave exactly as it does now.

Today, loadProvinces, loadAddresses and the province-plus-query lookup each build the same kind of chain. They call the repository, apply b with io.reactivex.schedulers.Schedulers.io(), apply a with AndroidSchedulers.a(), and then either a with an Action1 or c with a Func1 followed by a. The result is handed to viewModelBag.a. From the arguments, b is probably subscribeOn, the first a is probably observeOn, c is probably map and the last a is probably subscribe. The same a is overloaded across roles, which is why the code is so hard to read.

I will rename each call to its real name: viewModelBag.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. The order stays the same, so the Func1 that pulls "pickup_location" out of the AddressesResponse still runs after observeOn, on the main thread as it does now. The early return when province is null stays in place, so no request is made in that case. I won't restructure the chains into lambdas or shared helpers. Keeping this a pure rename keeps behaviour provably unchanged, and it matches how the countdown presenter and the repositories are being treated.

Dropping the fully qualified scheduler means I need to check which Schedulers import the file resolves to. The chain mixes Action1/Func1 with an io.reactivex scheduler, so I should confirm the imports compile against the Rx version the repository returns. Elsewhere, add and remove on the bag must keep their meaning. Tests should pin down that showProvinces and showAddresses receive the repository's lists, and that a null province triggers no repository call.